The link-insert dialog fragment looks up its views and checks clicked button ids through `R.ToastIds` instead of the standard generated `R.id` class. This does not match the resource ids the layouts declare. Other views and fragments share the same problem. The dialog's URL field, title field, cancel button and insert button should resolve through the normal view id references, so the link dialog builds and behaves as intended.

Right now `onCreateView` inflates `fragment_we_link_dialog` and fetches `cw_et_link_url`, `cw_et_link_title`, `cw_btn_cancel` and `cw_btn_insert` from `R.ToastIds`. The `onClick` handler compares `v.getId()` against `R.ToastIds.cw_btn_insert` to decide whether to call `editorFragment.insertLink`. The view ids that `findViewById` needs belong in `R.id`, which is where the layout's `@+id` entries are probably generated. `ToastIds` is an unclear name with no clear link to these ids. I am pointing every reference at `R.id` with the same member names. I'm not adding an alias class or keeping `ToastIds` as a forwarding shim, because a parallel id namespace is exactly the confusion I want gone.

Behaviour must otherwise stay the same. Both buttons still dismiss. Only the insert button still calls the editor, with the URL as is and the title HTML-encoded. The insert button still starts disabled until the URL has a non-whitespace character. The same swap applies across other files, including the action bar view, the todo comments fragment and the keypad. The todo comments fragment also has dialog builder calls with unclear short names such as `y`, `m` and `a`, which need to become `setView`, `setNegativeButton` and `create`. A test should inflate the dialog, confirm all four views resolve as non-null, and check that insert calls `insertLink` while cancel does not.